In the remote bundle loader, the local variable that holds the last shelf update version read from ShelfStatus is named `tempVersion`. That name does not say it is the version of the cached bundle, so the version comparison logic is harder to follow. It should be renamed so the name says what it holds.

The loader reads the default APK version, loads ShelfStatus, and stores getShelfLastUpdate() in a local called `tempVersion`. Later, when the bundle file exists and currentVersion equals that value, it runs mUpdateHandler. The comment there already says "cached bundle has the current version". The variable name suggests a throwaway value, though, and not the version of the bundle already on disk. Renaming it to `cachedVersion` makes the condition read the way the comment describes it.

This is a pure rename of a method-local variable, so there is no effect on behavior. The declaration and the one use in the `isReady && currentVersion.equals(...)` branch are the only references I need to update. I should still check that nothing else in the method reads `tempVersion`. No new test is really needed. Existing coverage of the cached-bundle path, if there is any, should pass unchanged, and the main check is that the code still compiles.